The storage permission listener calls utility methods through names that are unclear, such as ToastUtils.OooO0Oo and OooO00o.OooO0O0. That makes it hard to tell which toast or which activity is meant. The calls should go through the library's documented, readable API and keep the same behaviour, so the code can be read and maintained.

StoragePermissionListener shows toasts and opens the app settings screen through unclear names in com.blankj.utilcode.util. When denial is permanent, it toasts that storage permission failed and passes PermissionSettings.open an activity fetched by OooO00o.OooO0O0(). When denial is not permanent, it shows a shorter failure toast. When all permissions are granted, it toasts success and then calls host.onStorageReady() and reloads the adapter with host.loadBackupNames(). Judging by usage, OooO0Oo is the short toast and OooO0O0 returns the top activity, so I map them to ToastUtils.showShort and ActivityUtils.getTopActivity and add the ActivityUtils import. I need to confirm these mappings against the library before relying on them. The messages and the control flow stay exactly as they are.

This is part of a wider rename. ClearCacheTask, for example, moves from OooO0O0.OooO0OO(false) to AppUtils.relaunchApp(false), and other callers probably need the same treatment. A simple check is to build the project and then test the flows by hand. A permanent denial should show the settings hint and open settings for the top activity. A temporary denial should only toast. A full grant should toast and load the backup list.